Our Robolectric activity tests each stand up the stub feed server in their own way. Some extend the calendar-specific feed base class and call serve themselves, and others hand-roll FeedServer start and stop. I want one shared feed-serving base that every such test uses, so setup and teardown stay consistent and there is less boilerplate.

Right now LeagueCalendarActivityTest extends CalendarFeedTest, and its test body begins by calling serve("src/test/resources/feeds") itself. Sibling tests such as CalendarActivityTest and EventDetailActivityTest do the same. Tests like TicketsActivityTest and AppWidgetV2Test keep a FeedServer field with their own @Before and @After. Others, such as WallpaperActivityTest, start a server on demand and stop it in @After. The lifecycle code is copied many times, and each copy is a chance to forget the stop.

I'll move everything onto GameFeedTest in the gamestats package. It should serve the default feeds directory before each test, stop the server afterward, and still expose serve(path) for tests that need a different feeds folder. That lets this test simply drop its explicit serve call and import GameFeedTest. One thing I still need to check is whether calling serve again replaces the default server cleanly without leaking a port. A test should pin down that the default feeds are served with no explicit call. This test's existing assertion on "March 2027" covers that.